Two bugs on the now-playing screen. First, after a cast plays, the seek bar and the album-art tap stay disabled for good, even once the speaker switches to another source such as its AUX input. Second, tapping the source icon when neither the source's app nor a store app is installed crashes the app. The scene list's source button has the same crash. Users should get their controls back when the source changes, and a tap with nothing to open should simply do nothing.

When `updatePlaySource` sees a cast whose live `playback.metadata()` reports Playing, it disables `seekPlayback` and `imgNowPlayingAlbumArt` and sets the default artwork. Nothing in the class ever turns those two controls back on, so they stay disabled after the cast ends. The fix is to enable both at the top of the non-null metadata branch, before the per-source checks. The playing-cast branch further down then disables them again when it applies. Any later source update, such as the speaker switching to AUX, brings them back. I prefer this to adding an else branch for each source, because it covers sources I have not listed. One case stays as it is: a cast that is not playing leaves the controls enabled. The comment above the disable call needs updating to match.

For the source button, the code falls back to a `market://search` intent when the app is missing. On a phone with no store, `startActivity` throws `ActivityNotFoundException`. I catch that exception and log it, so the screen stays open. `SceneListActivity` builds the same fallback, so it needs the same guard. A test should show three things. First, the seek bar is disabled during a cast and becomes enabled, along with the art, after a source-change message. Second, with `checkActivities(true)` and nothing to resolve the intent, tapping the source button on now-playing leaves the activity open rather than finishing. Third, the scene-list source button behaves the same way.